Today the collection screen refuses only amounts whose typed text is zero, such as "0" or "0.00". A small amount like "0.4" gets through, even though the amount actually sent rounds to zero. Such entries should be stopped with the usual "Enter Amount" prompt, so zero-value collections aren't submitted.

Both amount checks in this class, the mandatory-field block and the later one that returns early, currently parse enteredAmountEditText's trimmed text and compare it with zero. That means only a literal zero is caught. The value that actually goes out is finalEnterAmount, which is rounded, so something like "0.4" passes validation but is sent as zero. The fix is to compare finalEnterAmount itself in both places, since that is the number the server receives. I'm not adding a separate rounding step inside the check, because it could drift from how finalEnterAmount is built.

I still need to confirm that finalEnterAmount is assigned before both checks run. I also need to confirm it always holds parseable text whenever the text field is non-empty, otherwise Float.parseFloat could throw. Tests should pin "0", "0.00" and "0.4" as rejected with "Enter Amount", and an amount that rounds to a non-zero value as accepted.